The search form's view binder resolves its ids against two different R classes: some come from the mticketing module and the rest from common. Everything the form uses lives in common now. The binder should take every id from the common R so the form doesn't depend on the app module.

SearchFragment_ViewBinding imports com.evvotia.mticketing.R, and a comment says the toolbar, the search button, clear-back-date and nearest-station use mticketing while the rest use common. Each id is looked up with Utils.findRequiredView or findRequiredViewAsType, so any id missing from the inflated layout fails at bind time. Other classes are being moved to com.evvotia.common.R too, for example the toolbar delegate now takes its drawable, color and string ids from there. So I'm pointing the import at com.evvotia.common.R and trimming the comment so it only says that each id must be present.

The risk is an id that still exists only in the mticketing R. I still need to check that toolbar, mainSearchButton and the other targets are declared in common. The hard-coded field names such as view7f0a04c9 are just holders and stay as they are. A test should inflate the search layout and bind SearchFragment, checking that no required-view lookup throws and that the click listeners fire their handlers, starting with onSearchButtonClicked.